The preference helper in Prefs exposes its accessors as getBoolean2, putBoolean2, getInt2 and putInt2. The "2" suffix means nothing and makes every call site read oddly. The helpers should carry plain names, so callers across the trackpad, splash and helper-view code read naturally, with behaviour unchanged.

Prefs wraps the shared preferences from getPrefs(context). Reads pass a key and a default value. Writes go through edit() and apply(), so the value is visible to reads at once and is written to disk in the background. None of this needs to change. The problem is only the naming: the trailing "2" on each accessor carries no meaning that I can tell. I'm dropping the suffix rather than adding new methods and keeping the old ones as aliases. Two sets of names for identical behaviour would just move the confusion around.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes TrackpadActivity, TrackpadOverlay, DpadRootView, DesktopSplashScreenManager, TrackpadHelperView and probably other files, and I still need to search for any remaining references. The comment in putBoolean mentions the read method by name, so it needs updating too. Keys, defaults and apply() semantics stay as they are, so the existing show-once flags should behave the same. There is no new logic to test beyond the project compiling.